When a cash-back or ZIP form entry on the card device fails, the caller just gets back an empty or stale value, as if the entry had worked. Those failures should surface to the caller. Separately, the PIN KSN read from tag 99 of EMV data picks up trailing bytes past the tag's value and should stop at the tag's length.

The cash-back and ZIP request methods set formEntryType, send the form-entry message, call spinUntilRead, and return cashBackAmt or zip directly. I infer the read path stores a failure in the exception field rather than throwing. These two methods never check it, so a device error comes back to the caller as a plain return value. Other request methods probably already check exception after spinUntilRead and throw it; that needs a look to confirm. I am reusing that same check rather than adding a new error type. That keeps the behaviour consistent, but exception may need clearing before each request so a stale error isn't rethrown.

In the TLV parsing, tag 99 takes the PIN from tmpData.substring(1, 17) and the KSN from substring(17), which runs to the end of tmpData and can include following data. I'll bound it with len + 1, matching the offset-by-one used for the PIN. Tests should cover a tag-99 value followed by more bytes, and a failed cash-back or ZIP read that must throw.